The folder watcher's background scanning loop can crash when the scan queue is empty. Deleting a watched remote folder also tears down the watch inline, out of step with the normal unwatch flow. Scanning should survive an empty queue, and deletions should go through the usual unwatch path.

In the scanning loop, folderToScan comes from foldersToScan.poll(), which returns null when the queue is empty. The code goes straight on to call folderToScan.isActualWatchedFolder() when needToCancel() is false, so an empty poll ends in a NullPointerException. That probably kills the scanner thread. A plain null check that continues the loop fixes it. Currentlyscanning is assigned the same null, which looks harmless, though it is worth confirming that readers of that field tolerate null.

In the remote-deletion branch, when WatchedFolderInfo.getByFolderId finds a record, the code calls removeFolder on a freshly looked-up RemoteFile and then deletes the wfi directly. That bypasses whatever sequencing the unwatch queue provides. It also depends on RemoteFile.getById still returning something for a folder that was just deleted remotely. Handing the wfi to addToUnwatchQueue reuses the existing path. Tests should cover an empty queue not throwing, and a remote deletion ending up queued rather than handled inline.